The AP-config task's step callbacks are inconsistent. Some check `taskState.isRunning()`, others `state.isActive()`. Some call `next()`, others `advance()`. Some report through `notifyError`, others through `onStepError`. This makes the flow hard to follow. Every callback should use one active check, one completion path and one error path, so late results are handled the same way everywhere.

Right now the AP-switch result task only acts while `taskState.isRunning()` holds. It moves on with `currentStep.next()` on code 0. When the device connection has dropped, it logs and moves on anyway. Otherwise it reports error 4029 through `notifyError(..., false)`. Sibling callbacks such as `ErrorReportCallback` and `ExtraDevicesTask` use `state.isActive()`, `currentStep.advance()` and `onStepError`, so the same task has two vocabularies. It is easy to fix one path and forget the other.

I am standardizing on `connector.isActive()` as the liveness guard, `currentStep.complete()` for success and `onStepError` for failures. I am changing this file together with the connect listener, the wifi-write result task, `DeviceStateListener`, `ConfigCallback` and the error-report and extra-devices callbacks. The retry check becomes `consumeRetry()`, and the wifi re-send becomes `writeWifiConfig()`. The branch logic here stays the same: the disconnected-but-continue case still completes the step, and 4029 is still non-retryable. A test should confirm that a result arriving after the connector goes inactive is ignored, and that code 0 and a dropped connection both complete the step. A non-zero code on a live connection should still report 4029 through `onStepError` with retry false.